In the sliding menu fragment, the code that reads a menu entry from the category adapter still casts the result to CacheSlidingMenu, even though the adapter now returns that type. The cast is dead weight and draws redundant-cast warnings. The cleanup should leave menu selection behaving exactly as it does now.

Both click paths in this fragment fetch the entry from mAdapterMenuCategory.getItem with a one-row offset, position minus one. Each path then passes the entry's flag and name to mListenerMenu.onSlidingMenuChanged. Each fetch still casts explicitly to CacheSlidingMenu. Since the adapter's getItem now probably returns the element type directly, as the parallel cleanups in the brand, notice and comment fragments suggest, the cast adds nothing. It also hides the fact that the compiler now checks the type.

I'm only dropping the two casts and keeping the offsets and the listener calls unchanged. The index arithmetic stays as it is, so row 3 still maps to entry 2 as the comment says. I still need to confirm that the adapter class really declares CacheSlidingMenu as its return type, or this won't compile. There is no runtime change to test. A clean build with no cast warnings is the check, plus a quick manual tap to confirm the listener still gets the right flag and name.